When I bind a java.util.Date as a named parameter and insert it into a datetime column, the stored value does not come back as the same instant. It seems to lose its time of day. Date parameters should round-trip exactly, because timestamps get silently corrupted.

A value passed through setParameter on an operator apparently reaches the database with only its calendar day. The most likely cause is in the parameter-binding code. It probably hands a java.util.Date to the driver as a java.sql.Date, or through setDate, and that drops hours, minutes and seconds. I still need to check exactly where that conversion happens. The fix is to bind it as a java.sql.Timestamp built from getTime(). That keeps millisecond precision, and it still fits date-only columns, where the driver truncates it itself. A java.sql.Date or Timestamp the caller already passes should go through as it is, not be wrapped again.

A new test in DBUtilTest will pin the round trip. It creates a t_time table with a datetime column and inserts new Date(1700000000000L) through a named parameter. It then reads the value back with uniqueQuery and compares getTime(). That instant falls on a whole second, so sub-second precision in the column does not make the assertion flaky.